The article list fragment keeps its bookmark-sync progress dialog in a field named `infoDialog`. That name says nothing about what the dialog is for, and it sits next to `syncConfirmDialog`. We want the field named for its sync role so the sync-related code reads clearly, with no change in behaviour.

Right now `showSyncDialog()` in ArticleListFragment inflates `dlg_sync_layout`, builds an AlertDialog, stores it in the package-visible `infoDialog` and shows it. ArticleMessageHandler then reaches into the fragment and dismisses `infoDialog` in three places. The first is after a sync finishes, next to the sync-failed toast. The second is on the `arg1 == 2` branch, which toasts "need login". The third is on the `arg1 == 0` branch, which toasts "sync failed". The only trouble is the generic name: a reader can't tell that this dialog is the sync progress dialog and not some other info popup. I'm renaming it to `syncDialog` so it matches `showSyncDialog()`.

This is a pure rename, so every use has to change together. That means the field declaration, both lines in `showSyncDialog()`, and all the null-checks and dismisses in the handler. I'll still search the project for any other `infoDialog` reference before calling it done. The null guards stay as they are, because the handler can run before the dialog has been created. There's no behaviour to test. What matters is that it compiles and that sync still shows and dismisses the dialog on the success, need-login and failure paths.